The theming helper class h_2 exposes methods named only w, t, v and x, so code that themes labels and buttons is hard to read or review. Callers should use descriptive names that say what each call does. The behavior must not change.

In the row holder that updates its label colors, the code calls h_2.w with a normal, clicked and hover color, then h_2.t twice with an integer slot. Slot 2 gets the background and slot 3 gets the click background, which is 0 when both mxTheme and tcTheme are set. Nothing in those names says that w sets text colors per state or that t sets a background color for one state slot. The same opaque calls appear in the chart fragment, the menu views, the watchlist select view and the order queue cells. Along with v, the corner radius, and x, which sets image states or scroll, they all go through the same helper.

The fix is a pure rename: w becomes setTextColors, t becomes setStateBackgroundColor, v becomes setCornerRadius, and x becomes setImageStatesOrScroll. I keep the arguments and slot numbers as they are rather than adding wrapper methods or slot constants, so behavior cannot drift. Every caller of h_2 has to move in the same step, including files beyond those I have open, or the build breaks. Compiling is the main check. A theming test could confirm that slots 2 and 3 still get the right colors.